The Android launcher has placeholder local names such as stringId, stringId2 and r2. They do not say what they hold, so the server/cert resource lookup and the windowed-layout setup are harder to read than they should be. Rename them to describe their contents, as part of a wider naming cleanup across the codebase. Behavior must stay exactly the same.

In onCreate-style setup, the launcher reads server_config from resources and builds two resource names, "server_" plus the config and "cert_" plus the config. It resolves each through getIdentifier and fetches the string, and the two ids sit in stringId and stringId2. Nothing in those names tells the server id from the cert id, so a mix-up would be easy to miss. I'm renaming them serverStringId and certStringId to match the serverId/certId names built just above. When not fullscreen, the RelativeLayout holding the game view is called r2, which suggests a first layout that doesn't exist. I'm calling it layout.

These are local variables only, so no callers are affected and the logic is untouched. I just need every use renamed consistently so it still compiles. The same cleanup runs in other files, such as the InputScenarioArchive constructor parameters and the PROGRESS_TYLE typo in GameLoadDialog. No new test is needed; the existing startup path takes either the fullscreen or the windowed branch, depending on the fullscreen setting.